The 18sp medium header text styles have numbered names, HeaderMediumStyle2 and HeaderMediumStyle3. The names say nothing about where each is used or why there are two. Give them names that describe their role, so future changes go to the right screen and behavior stays the same.

WalletFragment styles the empty-state `noTransactionTitle` with HeaderMediumStyle3, and the donation charities view styles `noCharitiesView` with HeaderMediumStyle2. Both set the header color, the Medium typeface and 18f (sp) text size. Besides their comments, the only difference is how the color lambda is written: `it.header` in one and `header` in the other. Whether those two forms resolve the same way still needs a look. Because the numbers carry no meaning, a reader can't tell which style belongs to which screen. Editing one for a single screen risks hitting the other.

I could merge them into one shared style. But the lambdas differ, and the two screens may well drift apart, so I'd rather keep two objects and name each for its single use: the transactions empty-state title and the no-charities text. Each style's body stays as it is, moving to its new name. That means updating the imports and calls in both screens. It also means fixing the comment in HeaderMediumMidStyle, which cites HeaderMediumStyle3. Since it's a pure rename, compiling proves that nothing still references the old names. A screenshot or style check should confirm the wallet empty-state title still renders at 18sp in the Medium face with the header color.